The date pickers in the share screen and several other date dialogs call the pickerview library through short, unclear names: a builder class `b_2` in package `g0`, a view class `c_2`, and methods such as `H`, `v`, `k`, `r`, `b`, `x`, `p`, `C` and `I`. Nobody can tell what these calls configure without tracing them. Every call site should instead use the library's own public names (`TimePickerBuilder`, `TimePickerView` and their setters), so the code is readable and maintainable. Picker behaviour must stay exactly the same.

In `WxShareActivity`, `timeEndPickerView` is a lateinit `c_2`. The first time it is needed, it is built with `b_2(this) { date, v -> … }`. The callback formats the date into `time`, writes it to `binding.tvSelectTime` and logs it. The builder chain then turns on only the year, month and day wheels with `H`. It sets the range from the nullable `timeRange?.first` and `timeRange?.second` with `v`, preselects `selEnd` (the current calendar) with `k`, sets line spacing to 2.5 with `r` and builds with `b`. After that, `x()` shows the picker, whether it was just built or reused. Nothing is broken at runtime. The problem is that none of these names says what it does.

The meanings come from each call's arguments and comments. The builder mapping is `H` to `setType`, `v` to `setRangDate`, `k` to `setDate`, `r` to `setLineSpacingMultiplier` and `b` to `build`. On the view, `x` is `show`. I have to map per receiver, not per letter. In the dialog classes, `k` on the built view returns the layout that holds `R.id.timepicker`, so there it becomes `getDialogContainerLayout`, even though `k` on the builder is `setDate`. Elsewhere, `I` on the view is `setDate`, `p` is `setLabel` and `C` is `setTimeSelectChangeListener`. I could hide the old names behind import aliases instead, but that keeps the opaque call sites, so I rename the calls directly.

The same edits have to go into `DatePickerBottomDialog`, `WorkPhotoAlbumActivity`, `SelectOrderListDateDialog` and the Java `BatchReportActivity`. Other files probably use the `g0` and `c_2` names too, and I still need to search for them. I also need to confirm that the pickerview dependency in use exposes exactly these public names. A manual check should cover three things: the share picker opens with only year, month and day wheels inside the range; a pick updates `tvSelectTime`; and opening it a second time reuses the same picker. For the embedded dialogs, the check is that the wheel still moves into their containers.